Several UI tests check the server's record of a product after an action. Each one does this by building a login entity, setting a query, calling the inventory service and taking the first product. OwnProductActionsTest and MwkInventoryFragmentTest each have a private held() helper for it, and other tests write the same steps inline. The duplicated code makes the tests noisy and harder to maintain. Tests should be able to ask for "the user's truck product matching X" or "the user's own product matching X" in one readable call, written once and shared by all UI tests.

OwnProductActionsTest has a private static held(sku). It builds entity("mike", "truck123"), sets the query, and asks service()::getMyInventoryProducts. It returns the quantity of the first product, so the user is hard-coded and only the quantity comes back. MwkInventoryFragmentTest has a near twin that calls getMwkInventoryProducts. GroupMembersFragmentTest, AddNewProductTest and StockFragmentTest write the same entity, query and ask steps inline. Only the service method, the query and sometimes the user differ. Each file imports Entity only for this purpose.

I will add the lookups to AppTestCase, which already provides entity(), ask() and service(). One lookup is for the truck inventory and returns MwkProduct. The other is for the user's own inventory and returns MyProduct. Both take the username, password and query as parameters. I considered moving held() up as it is, but it fixes the user to mike and returns only a quantity string. GroupMembersFragmentTest needs tom. AddNewProductTest and StockFragmentTest check title, image, refill level and refill quantity. Returning the whole product covers all of these cases. Each caller then reads getQuantity() or another field itself. I also considered one generic helper that takes the service method, but two clearly named methods read better at the call sites.

The behaviour stays the same: each helper still takes get(0) of whatever the server returns for the query. If a query matched several products, the test would look at whichever comes first, as it does today. The queries in use look like specific codes or SKUs, so this is probably fine. An empty result still fails with an index error rather than a readable assertion message; I will keep that as it is. AppTestCase needs imports for MwkProduct and MyProduct.

Apart from the new helpers, this is a test-only refactor. The check is that the existing assertions still pass unchanged. In OwnProductActionsTest these are 60, 55 and 40 after the add, sell and remove steps, and 50 when the quantity is invalid. The two held() helpers go away, along with the Entity imports that are no longer used.